View IDs across the app's layouts follow no common scheme. In the comment share dialog they read like closeImage, labelText, userNameText and shareNowButton. Other screens use different forms again, such as bare close, reset and confirm, or backIcon and autoSettleSwitch. This makes layouts and code harder to read, search and review. The wanted outcome is that view IDs start with a short prefix naming the widget type, followed by the purpose: iv for images, tv for text, btn for buttons, and so on. Each screen must behave exactly as it does today.

The comment share dialog fills its view from shareInfo through the binding. It sets up the close image, the label text, the avatar, the user name and account name texts (or only the sign-off text for signed-off authors), the time, the content, and the vote-up, reply and tip counts. It then loads the QR code image and wires the share-now button. Every one of these binding properties uses a type-suffix name like closeImage or timeText. Other dialogs and activities use other styles, so the codebase has no single rule for view IDs.

I'm moving to a type-prefix scheme: ivClose, tvLabel, ivAvatar, tvUserName, tvAccountName, tvSignOff, tvTime, tvContent, tvVoteUp, tvReply, tvTip, ivQrCode, btnShareNow. View binding derives property names from the XML IDs. So the real change is in the layout file, and the Kotlin has to follow with exactly the generated names. I could keep the old IDs and only add aliases in code, but that leaves the layouts inconsistent, which is what we want to fix. It should be a straight rename in both places.

Behaviour must not change. The sign-off branch still hides the name and account views and leaves them unset. The non-sign-off branch still shows both, sets the account label as "@" plus the account name, and hides the sign-off text. A count of zero or less still leaves the layout's default text in place, because the `> 0` guards stay as they are. The QR code generation and the click handlers (onCloseClick, onShareTracked) stay the same. contentCard is named in a comment as the part captured for the shared image. I need to check it still exists under whatever ID the layout ends up with, and update the comment if it is renamed. onShareTracked probably reads other binding views, so it needs a look too. Anything in this file that touches the old names has to move with them.

The same rename runs across other screens: CommentUserProtocolDialog, ReportTypeFilterDialog, PerpetualTransactionSettingsActivity, CBoxSendActivity and probably more. Each needs its layout and code changed in step. Layouts reached through include tags, and any `R.id` references in code or tests, need a search, because a missed reference fails to compile or, for IDs looked up by string, fails quietly at runtime.

The compiler catches most mistakes, since stale binding names won't resolve. A UI test should still pin down the behaviour that matters. In the sign-off case, tvSignOff is visible and tvUserName and tvAccountName are hidden. In the normal case, the name and the "@" account label are shown. Zero counts keep the layout's default text. Tapping btnShareNow triggers sharing and ivClose dismisses the dialog.